The app's error dialogs are moving off the platform AlertDialog and onto the app's own ErrorDialog, and the retry dialog becomes a countdown dialog. The shared test helpers only know how to read a platform alert's title. The settings and sign-in tests also read the message through ShadowAlertDialog. Once the dialogs switch, these tests can no longer see what the user is told. The security-settings tests also wait only for the loading spinner to go. That spinner can disappear before the signed-in user is loaded, so those tests can act too early. The tests need to read the title and message of either kind of dialog, and to wait until the security screen actually holds the user.

Today shownDialogTitle takes the last showing dialog that is not the spinner. From it, it reads either the Robolectric AlertDialog title or the appcompat alertTitle view. There is no helper for the message. SettingsTest reaches for ShadowAlertDialog.getLatestAlertDialog() and its shadow message. ActivityView.showErrorDialog now shows ErrorDialog through showOn instead of building an AlertDialog. A shadow AlertDialog lookup will therefore stop finding the wrong-password message, and the title lookup falls through to null.

I want one private shownDialog that keeps the current selection rule: the last dialog that is showing and whose decor view holds no ProgressBar. Both the title and message helpers sit on top of it. For the title, I keep the existing two lookups first and then fall back to R.id.tvErrorTitle. For the message, I look for android.R.id.message first, so platform alerts still work, and otherwise R.id.tvErrorDescription. Those view ids are probably the ErrorDialog layout's; I need to check that against the layout. This way I read views rather than depending on ErrorDialog's arguments or internals. The helpers then keep working for both dialog kinds, and the callers never have to know which kind appeared. The retry dialog's message has the time left filled in, so the sign-in test only checks with startsWith on the check_username_password text.

The second need is loading. The spinner, pbLoading, can go once only the secure-upload flag has arrived, before currentUser is set. Clicking swTwoFactor in that window acts on an empty presenter. I add a securityUserLoaded extension on SettingsActivity. It walks from fSettingsNavHost's NavHostFragment to the primary navigation fragment, casts it to SecurityFragment, and checks that its presenter, as a SecuritySettingsPresenter, has a non-null currentUser. Safe casts mean that any other screen on top, or a different presenter type, yields false rather than a crash. This assumes presenter and currentUser are reachable from the test, which I need to check. I also place its KDoc directly below settingsOnScreen's doc comment, so that comment no longer sits on settingsOnScreen.

Tests should pin the following down. The wrong old password shows "The old password is incorrect" through shownDialogMessage. The sign-in failure's title and message both come through the new dialog. Tapping tvCancel leaves shownDialogTitle null. Both security flows wait on securityUserLoaded together with the spinner before touching the switch.